Code across the project, SharedCartItemMatcher among it, uses an unclear shared field, ks4.a, as its empty collection. Readers cannot tell what it is without looking it up. Every such fallback should use the standard Kotlin empty list so the intent is obvious.

In SharedCartItemMatcher, when the cart's item list or the cached item list is null, the code falls back to a local called empty that is set from ks4.a. The surrounding comment says a null list counts as empty and then no matches are produced. The name ks4.a gives no hint that it is an empty list, so the reader has to go and check. The Kotlin standard library already has a named empty list, CollectionsKt.emptyList(), so I use that and import kotlin.collections.CollectionsKt. I could keep ks4.a and add a comment instead, but then the same unclear reference would still appear in every other file.

Behaviour should not change. The fallback is only iterated, and Kotlin's emptyList() is an immutable, empty Iterable. It is probably the same kind of object ks4.a holds, but that needs a quick look. The same swap has to be made wherever ks4.a appears, including comments that mention it by name. These include SharedBagItemMapper, CapturedTypeConstructor, the UI state constructors and the order and review mappers. A test should pin down that a null cartItems list, or a null cached list, gives no matches and no exception, and that claimedIds stays empty.